The booking-refusal screen, like several other activities, calls the network and wait-indicator helpers through a class and methods with unreadable single-letter names (f_2.t, f_2.f(...).l, f_2.a). Nobody can tell from the call site what is shown, which endpoint is hit, or what is dismissed. The calls should go through the project's readable API client so each one says what it does. The request body and the refusal behaviour must stay exactly as they are.

Right now, when the refusal runs with any type other than "background", MyRidePendingActivity calls f_2.t(this, "Please wait"). It then builds a JsonObject, which includes an EndKM of "0" and empty selfie fields, and sends it through f_2.f(this).l(...). Both onResponse and onFailure call f_2.a() to take the indicator down. These names tell a reader nothing. Other screens are moving to app.network.ApiClient with showProgress, getService and hideProgress. CompleteFragment already uses ApiClient, and there the older showLoader/hideLoader names give way to showProgress/hideProgress. So I am bringing this activity into line rather than adding yet another wrapper. The renamed service method for this call is updateBookingStatus. I should confirm that it maps to the same endpoint that l did and still takes a String body and returns Call<String>.

Only the names change. The logic stays as it is: the "background" check, the prefs edit, the params, the "Success" comparison and the RESULT_OK hand-back. One existing quirk remains: a null body throws inside onResponse, and the catch logs it. That happens after hideProgress, so the indicator should already be gone, but the screen stays open. Other callers of f_2 are converted in the same pass, and the import is swapped here. A test should check three things. The indicator appears for "normal" but not for "background". The request body keeps every property. hideProgress runs on both success and failure.